The strongbox test for an offline box checks that the offline door picture appears in the state image. That picture only shows until the reloaded door state repaints it, so the check races the repaint and can fail at random. The test should instead check something that stays true while the box is offline, so it passes reliably.

Right now `offlineBoxShowsItsOfflinePicture` opens "strongbox-01" as "offline". It then polls `R.id.ivState` until its drawable was created from `snigle_money_door_close_off_line`. The trouble is that the offline picture is transient. Once the door state reloads, the image is repainted, so whether `waitFor` catches the picture depends on timing. Stretching the wait would not help, because the picture can be gone before the first poll. What does persist while the box is offline is the control panel. The Wi-Fi item is hidden and Bluetooth is the chosen transport.

So I'll rename the test to `offlineBoxOffersOnlyBluetooth`. It will find the `StrongboxFragment` in the activity's fragment manager, then the `SingleDoorControlFragment` in that fragment's child manager. It then waits until `itemWifi` is `View.INVISIBLE` and `itemBluetooth` is selected. The condition checks INVISIBLE, not GONE, so it should match exactly what the fragment sets; I'll confirm that before relying on it. `ImageView` is no longer needed as an import, and the class doc changes from "offline picture" to "offline controls".

The other door activity tests should also tear down through their controllers with pause, stop and destroy, instead of calling finish or not tearing down at all.